The comment UI state classes type their comment list with the opaque `l0_2` from package `b30`. Anyone reading or building one of these states cannot tell what kind of object it is or how to observe it. The same problem affects the neighbouring comment states, the home screen that reads comments from the view model, and the suspending comment interfaces, whose continuation parameter is typed with `c20.d_2`. The comment list should be exposed as a standard kotlinx `StateFlow`, and suspend continuations as Kotlin's `Continuation`. Callers should then be able to work with well-known types without changing how the states behave.

Today `CommentScreenUiState` holds eight values: `userName`, `isLoading`, `commentList`, `errorMessage`, `isAssetClosed`, `isCommentAllowed`, `isCommentPostSuccessful` and `loadViewAllCommentsScreen`. `commentList` is declared as `l0_2`. That type runs through the field, the main constructor, the mask-taking default constructor, the static `copy$default`, `copy`, the getter `getCommentList` and the local variable in `toString`. The main constructor and `copy` both reject a null `userName` or `commentList` through `t_2.g`. Nothing about `l0_2` tells a reader that this is an observable holder of the current comment list. Every consumer has to go and look it up.

The need is readability and interoperability. The list is treated as a stream of state that the UI follows, so it should carry the type that the rest of the coroutine code already understands: `kotlinx.coroutines.flow.StateFlow`. Probably `l0_2` already behaves as a state flow at runtime. I still need to confirm that what the view model hands over, and what `n0_2.a(s_2.m())` returns for the default list, is a `StateFlow`, because otherwise the default constructor path stops compiling. I keep the `n0_2` import for that default, so the default value itself does not change.

I considered introducing a wrapper or a project-local alias instead. That would only add another name to learn. It is simpler to change the declared type everywhere `l0_2` appears in this class and import `StateFlow` in place of `b30.l0_2`. The behaviour of the class stays the same. The null checks stay in both the constructor and `copy`. The mask bits keep their meaning: 4 still selects `commentList` in both the default constructor and `copy$default`, and mask 64 still keeps only `isCommentPostSuccessful`. The unused trailing `Object` argument remains.

The same change has to land wherever this type is shared, or the pieces will not fit together. `CommentThreadUiState` needs it for its `commentList`; its mask bits sit one place higher because of `topAppBarTitle`. `CommentsViewState` needs it for `myCommentList`. `HomeViewContent` reads `getComments()` from the home view model into a local, so that local becomes a `StateFlow`. That implies the view model's getter must also return `StateFlow`, which I still need to check. In the same pass, `CommentsDataSource.loadComments` and `CommentsAuthenticator.performLogin` and `fetchCredentials` take their continuation as `kotlin.coroutines.Continuation` instead of `c20.d_2`. Their implementations and callers will probably need matching signatures.

There are a few edge cases. A null list must still fail at construction and at `copy`, exactly as before. Equality and hashing compare the flow by reference as they always have, so two states built on different flow instances with equal contents remain unequal. `toString` prints whatever the flow's own `toString` gives. That output may differ in text from the old type, so any snapshot of the string needs a look.

A test should build a `CommentScreenUiState` with a `MutableStateFlow` and check that `getCommentList` returns the very same instance. It should check that `copy$default` with bit 4 set keeps that instance, and that with bit 4 clear it takes the passed one. It should confirm that passing null for `commentList` to the constructor or `copy` still throws. It should also cover the default constructor with mask 5, so that it resets `userName` and `commentList` and yields a non-null `StateFlow`. Similar checks are worth having for `CommentThreadUiState` and `CommentsViewState`.